The recording screen's audio capture is unreliable. Recording can start without record permission, and tapping start again while a recording is running starts another one. Stopping a recording can crash or corrupt the capture because the recorder is torn down while the worker thread is still reading from it. The saved WAV files pick up stale or garbage bytes at the end of each buffer. Leaving the screen mid-recording does not shut the recording down, and file streams can leak. Audio-sample entries also get the wrong file path. Recording should start, stop and clean up correctly.

Right now `clickStart` calls `startAudioRecord` no matter what. It does not check `is_have_record_privilege`, and it does not check whether `isRecord` is already true. A user without permission gets a recorder that cannot work. A double tap launches a second recorder and a second `AudioRecordThread` writing the same raw file. I'll guard both cases in `clickStart`. The missing permission gets a toast, and a start while already recording is simply ignored.

The stop path has a real race. `endAudioRecord` clears `isRecord` on the UI thread, then immediately calls `stop()` and `release()` and nulls `audioRecord`. Meanwhile `writeDateTOFile` is probably blocked inside `audioRecord.read`, or about to call it, through the field. It can read from a released recorder or hit a null field. `isRecord` is also a plain boolean, so the worker is not guaranteed to see the UI thread's write. My fix makes `isRecord` volatile and gives each thread its own recorder reference, captured when `AudioRecordThread` is constructed. `writeDateTOFile` reads from that reference, and once the loop exits the worker itself calls `stop()` and `release()`. `endAudioRecord` then only clears the flag and nulls the field. A later start can build a fresh recorder without touching the old one. I considered keeping teardown on the UI thread and joining the worker, but that blocks the UI thread on a pending read. Handing ownership to the thread that reads is simpler. One thing to check: the thread must be constructed after `audioRecord` is assigned in `startAudioRecord`, since the field initializer captures it at that moment.

The write loop is also wrong. It only filters out `ERROR_INVALID_OPERATION` and then writes the whole `audiodata` array. That means other negative error codes still write a full buffer, and short reads append leftover bytes from the previous read. The loop should write only when the result is positive, and only `bufferReadResult` bytes. `fos` can be null if opening the file failed, so both the write and the close need a null check. In `copyWaveFile` the streams are never closed when an exception occurs. A finally block that closes `in` and `out` separately, each null-checked, fixes that.

`onDestroy` currently tests `mRecorder`, which is a different object from the `AudioRecord` this screen actually uses. As a result, destroying the view mid-recording never ends the capture. The test should be on `audioRecord`. I'll also call `stopMyHandler()` before `endAudioRecord`, probably so a pending timer tick cannot post to a destroyed view. I should confirm that `stopMyHandler` is harmless if the handler is already stopped.

There is also an unrelated bug in the audio-sample branch. The result of `SPStringUtil.analyzeFirstStringPart(new_file_name, ".a")` is thrown away, so `pathOfAudioSample` receives the full name with its extension. Assigning the result back to `new_file_name` fixes the path.

For tests I want to pin down a few things. Start without permission must not create a recorder. Repeated starts must produce exactly one thread. A stop during an active read must not throw, and the recorder must be released by the worker. The raw file length must equal the sum of positive read results. `onDestroy` during recording must clear `isRecord` and release the recorder. Finally, an audio-sample bean should get a path built from the name with the ".a" suffix stripped.